The login-session callback and its sibling callbacks and fragments call fragment methods by unclear short names such as g() and a(intent). This makes the navigation logic hard to read and review. They should use the standard fragment calls for getting the host activity and starting an activity, with behaviour unchanged.

In LoginCallback2, when the response body code equals AppConstants.HTTP_OK, the user is stored under "user" and the intent targets HomeActivity. For any other code it shows the session timeout snackbar, clears all preferences and targets MainActivity. Both branches then call ownerInstance.a(intent) and ownerInstance.g().finish(). The names g() and a() read as getActivity() and startActivity(intent), but a reader has to infer that. The same pattern appears in ChangePasswordCallback, SignUpCallback, LoginCallback, RetryPaymentCallback, PlaceOrderCallback, CartFragment and ProductDetailFragment, where lifecycle overrides are also named a and C.

I'll switch to getActivity() and startActivity() directly rather than adding wrapper helpers, so the calls match the platform API. The code comment that names g() has to follow. The rename has to cover every caller and override together, or compilation or dispatch breaks, and other files still need checking. Behaviour should not change, so tests should confirm that the HTTP_OK branch still reaches HomeActivity, that the other branch clears preferences and reaches MainActivity, and that the host activity finishes in both cases. getActivity() can return null if the fragment is detached; that was presumably already true of g(), and this rename doesn't address it.